The card picker builds its list of card copies through a helper, d_2.a in the package n.a.a.a, whose name and origin are unclear and which is hard to maintain. It should produce the same independent copies of each card model using a standard, well-known library, while the surrounding screens move onto maintained dependencies.

Right now, while CardPicker loops over the cards, it may mark a card as not selectable when it is subscribed. It then adds d_2.a(cardModel) to cardsModelList, and that list is passed on to the card picker contract when a callback is present. I read that helper as making a copy, so later edits to the list entries do not touch the source models. The name tells me nothing, though, and I cannot reason about or update the class it belongs to. Apache Commons Lang's SerializationUtils.clone states the intent directly, since it makes a deep copy through serialization. This matches the dependency cleanup going on elsewhere, such as MyCards moving to the com.scwang.smart refresh packages and ClassicsHeader.

There are some things to confirm. SerializationUtils.clone needs the card model type and everything it references to be Serializable, or it fails at runtime, so I need to check that type's fields. I also need to make sure commons-lang3 is a declared build dependency. Because setSelectable(false) runs before the copy is made, the copy keeps that flag, and so does the original. A test should check three things: each list entry is a different instance from its source, its field values match the source, including the selectable flag, and changing a copy leaves the original unchanged.